DialogController refers to the fragment manager through the unclear type `p` and looks dialogs up with an unclear method `b`. Other dialog and fragment code in the app uses the same unclear names. All of them should use the standard AndroidX FragmentManager API so the code reads clearly and the dialog code is easier to maintain and check.

DialogController imports `d.l.d.p` and declares local fragment managers with that type. It checks them for null and throws an IllegalStateException when there is no valid manager. When dismissing, it finds the shown dialog with `fragmentManager.b(dialogTag(ordinal))` and casts the result to `b_2`. That `b` overload takes a string tag, so it probably matches `findFragmentByTag`. I'll switch the import to `androidx.fragment.app.FragmentManager`, change both local declarations, and call `findFragmentByTag`. The null checks, the cast and the tag built by `dialogTag` stay as they are, so only dialogs shown through this controller are still found.

I'm not renaming the other unclear names, `b_2`, `h_2`, `e_2` and `a_2`, in this step. They belong to separate types and can be handled later. The controllers that attach themselves and the fragments that call `getFragmentManager()` change the same way. There, the int overload of `b` becomes `findFragmentById`. `getFragmentManager()` should return the AndroidX type everywhere, so it still needs a look before this compiles. A test should check that a dialog shown under its tag is found again and dismissed, and that a missing fragment manager still throws.